Three job tests (home scan button, feed add button, product share button) each simulate a user's finger tap by hand. Each one works out the view's centre in the window and dispatches a down and up touch to the window. The copies have already drifted apart. Only some include a looper idle, and their event timestamps differ. I want one shared way to tap a view the way a real touch does, so these tests stay consistent and short.

Right now each test reads the view's location in the window with getLocationInWindow and adds half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view. The home and product tests use SystemClock.uptimeMillis with a 50 ms gap. The feed test uses zero timestamps for both events. The home and feed tests idle the main looper afterwards, but the product test does not. Tapping through the window rather than calling performClick matters because it proves the touch really lands on the view and isn't blocked by something drawn on top. I'll put the helper in ShopJobs, next to findText and waitFor. It takes the window view and the target view, uses the uptime-based timing with the 50 ms gap, and always idles the main looper at the end.

The call sites then shrink to one line each. The SystemClock and MotionEvent imports can go from the home and product tests. ShopJobs needs those imports instead. The product test now gets an idle it didn't have. That should be harmless because it already waits for the dialog afterwards. The existing assertions (started activity, popup content, dialog showing) remain the checks that the tap reached its target.